Several places that choose between minute-style and decimal-style hour display compare the company's time format against the bare literal 2. Readers cannot tell what 2 means without finding a comment elsewhere, and the same number is repeated across report and export code. The check should read by name, so that its meaning is obvious and there is one shared definition of the minute format.

In TimeReport, getTotalTimeFieldExpression, getTotalTimeFieldValueFormatter and getTotalTimeSubtotalValueFormatter each load the Company and test whether getTimeFormat() equals 2. When it does, they pick the minute-based expression or formatter. Otherwise they fall back to the decimal variants, or to null for the subtotal formatter. WeeklyTimeReport and ExportPanel repeat the same literal. Only ExportPanel's comment explains that format 2 means minute display. I want a named constant on Company, TIME_FORMAT_MINUTE, holding that same value. Every comparison should use it, so the meaning is stated in one place. If the value ever moves, it also changes once, not in many scattered checks.

An enum would be cleaner, but getTimeFormat() returns a number that is probably persisted. Changing its type would ripple into storage and serialization, and a constant keeps the behavior identical. The null-company guard and the IOException handling stay as they are. I should search the rest of the project for other getTimeFormat() comparisons against raw numbers and convert them as well. I should also check whether the decimal value deserves a name of its own. Since behavior must not change, a test should pin that a company whose time format equals TIME_FORMAT_MINUTE still gets the minute formatters. Any other value, or a missing company, should still get the decimal variants or null.